The gradient editor's color and slider code is hard to follow because of its local names. Several loops that clear the selection on recent-color swatches declare a local called `colorView`, which shadows the dialog's own color view of the same name. That makes it easy to misread which view receives `setSelectedColorCode`. Other names, such as `b`, `f`, `arg0` and `velleRenDialogSelectColorView`, say nothing about what they hold. I want these locals and parameters renamed so each says what it is, with the comments kept in step. Behaviour must not change at all.

In `showColorPicker` there is a dialog-level `colorView` that holds the color being edited. The OK handler reads it through `getSelectedColorCode`, and a grid swatch click writes to it through `setSelectedColorCode`. Three separate click handlers also loop over `recentLayout` to deselect every recent swatch, and each of those loops declares its own `VelleRenDialogSelectColorView colorView`. Inside those loops the name refers to a recent swatch. Outside them it refers to the dialog's view. The grid handler is the worst case: it runs the deselect loop and, a few lines later, calls `colorView.setSelectedColorCode(velleRenDialogSelectColorView.getColor())`. Only scoping rules tell you that this second `colorView` is the outer one. That works today, but it invites a wrong edit.

The cause is naming, not logic, so the fix is a set of renames. I'll call the loop variable `recentSwatch` in all three handlers, because that is what it is: a child of `recentLayout`. The grid element becomes `gridSwatch` instead of repeating its type name, since the type name sits right next to the outer `colorView` and adds to the confusion. In `addColorButton`, `b` becomes `swatch`, because it is a `ColorSwatchView`. The anonymous `onClick(View arg0)` parameters on the OK and Cancel buttons become `view`. The slider callbacks' `onPositionChanged(float f)` parameters become `position`.

I could instead rename the outer `colorView` and leave the loop variables alone. But the outer name is the one that means "the color being edited", it is used in more places, and it is correct. The short-lived loop locals are the ones that collide, so they should move. I'm also not pulling the repeated deselect loop into a helper here. That would be a structural change, and I want this to be a rename only, easy to check by eye.

Some comments describe the code through the old names, so they have to change too. The radius comment spells out the mapping as "f × 3 / 100 + 0.05" and the preview formula as "width × f × 3 / 100 + 0.05", with examples such as "f = 50". I'll rewrite those with `position` and keep the numbers exactly as they are: 50 still gives 1.55, and a width of 400 at position 50 still gives 600.05. The comments in `addColorButton` about the id matching the future index in `colors`, and about inserting before the last two children, still apply as written.

Edge cases come down to scope. Each new name must not collide with anything already visible where it is declared. `recentSwatch`, `gridSwatch` and `swatch` are new within the method. `position` as a slider parameter lives inside anonymous `PositionChangeListener` bodies, so it does not clash with the grid loop's `final int position` in the same method. The `onColorSelected(int color)` parameter inside `addColorButton` keeps its name. It shadows the method's own `color` argument, but the inner `color` is the one `swatch.setColor` and `colors.set` should use, so that stays correct. Nothing outside this file should depend on local or parameter names. I'll still check that the project compiles with no other edits.

There is no new behaviour to test, so a test should confirm nothing moved. Tapping a grid swatch should clear the selection on every recent swatch and set the dialog's color to that grid swatch's color. OK should report the color view's current code. A slider at 50 should store a radius of 1.55, and the center sliders should store position / 100. A swatch added by `addColorButton` should get the id `colors.size()` and should update its own entry in `colors` when its color is re-picked.